The room music dialog registers a listener with the shared music player every time its view is created, and nothing ever unregisters it. After the dialog closes, the player still holds that listener and keeps calling into a dead dialog and its views. Each reopen adds another listener. Closing the dialog should fully detach it from the player so the dialog can be freed and stale callbacks stop.

Right now the dialog passes an anonymous MusicPlayer.MusicListener straight to MusicPlayer.getInstance().addListener. Its onSelected and play-state callbacks post to the UI thread and touch the dialog's views, such as playStateView and the song info. The player is a singleton, so it outlives the dialog. Its listener collection keeps a strong reference to each anonymous instance, and through it to the fragment and its views. No reference is kept anywhere, so there is nothing to pass for removal, and the player has no remove method. The result is a leaked fragment per open, plus callbacks piling up against destroyed views.

I'll keep the listener in a field and unregister it in onDestroyView. That override is the counterpart to where the listener is registered during view setup. Hooking onDismiss instead wouldn't match every view teardown. On the player side I'll add removeListener, guarded against a null listeners collection like the existing code. Removing a listener that isn't present does nothing, which should make a repeat call harmless. A test should open and close the dialog a few times, then check that the player's listener count returns to its starting value and that a track change afterwards doesn't reach the closed dialog.